Signed-in customers who never picked a location before signing in see no region content, such as the support pages, welcome kit and other-apps list, because the content's region key comes only from the picked location. The key should fall back to the account's province. Region tags should also be lowercase, so that content and links line up.

Today `location` returns only `appPreferences.userLocation`. Someone who signs in without first choosing a location gets an empty key, and the region's Vault content probably never matches. `getProvince()` already falls back the other way, account first. For the content key I want the reverse order: a picked location first, then `userSession.activeUserProvince`. That way, choosing a region from the drawer still decides what content shows, even for a signed-in account. If both are empty the key stays empty, and that is acceptable.

I also want `QUEBEC` and `STANDARD` lowercase, and the class comment should say that both sources are lowercase. `quebec()` compares with `ignoreCase`, so a province stored as "QC" still counts as Quebec. But `currentLinkTag()` now yields "qc", so the existing unit test expectation has to change to match. The content also has to be synced when the app starts and on reload, which is a separate change elsewhere. Tests should cover the fallback key, the drawer's region choice changing the other-apps list, and the lowercase tag.